Renaming a recording from the file list can lose or corrupt data. If the new name matches another recording, or is a name the storage folder cannot take (for example one containing a slash), the database record is still updated even though the file on disk was not moved. In the first case another recording's file may also be overwritten. A rename should only take effect when the file really moves. A taken or unusable name should be refused with a message, and both recordings should stay as they were.

Today the adapter's rename builds the target as DATA_DIRECTORY plus "/" plus the name plus ".wav" and calls file.renameTo on it. The boolean result is ignored. After that it always writes the new name and path into the database. When the file doesn't exist, it shows fail_file_is_not_exists but still falls through to the ContentValues update. So the record can point at a path that was never created. And renaming onto an existing file can replace another recording's audio, depending on the platform's renameTo behaviour.

I'll guard the move itself. If the target exists and isn't the same file, or renameTo returns false, I show a rename_failed toast and return before touching the database. The missing-file branch also returns now. I'm keeping target.equals(file) so that renaming to the current name is still allowed rather than reported as taken. I'm relying on renameTo failing for a name with a slash, since the "no/folder" subdirectory won't exist. That covers unusable names without building my own character blacklist, which would be fragile. The rename_failed string resource needs to exist, probably in strings.xml.

In the test I add a second saved recording, "Rec #0", and loop over three refused inputs: an empty name, "Rec #0" and "no/folder". Each expects its own toast: name_cant_be_empty for the empty one, rename_failed for the other two. Each time both files must still exist, and the database row for "Rec #1" must keep its name and original path. With two records, that row is at index 1 of findAll while it sits at row(0) on screen, presumably because the list is ordered newest first. The final successful rename to "Meeting" reads index 1 too.